In AllProviderAdapter1, deleting a comment on a supply item does not work. Every comment is deleted as a want-to-buy comment, so a supply comment is sent with the wrong id field to the buy-only delete call. Deleting should work for both supply and buy items.

The delete handler in AllProviderAdapter1 fills a CollectModel with the user id and sets want_buy_comment_id from bean.getComment_id(). It then calls ProductCtl.buyDeleteComment, whatever the item type is. That is right for buy items. For an item whose model.getType() is SUPPLYTYPE, the request has the wrong id field and goes to the buy endpoint, so the server probably rejects it or deletes nothing. The success branch still removes the bean from model.getCommentInfos() only when the call succeeds, so that part can stay.

AllProductAdapter1 already handles this. It calls productDeleteComment with a type code, 1 for supply and 3 for buy, and sets either supply_comment_id or want_buy_comment_id. I'll do the same here rather than add a separate supply-only call, so both adapters go through one path. I'll add a comment pointing to AllProductAdapter1 for the mapping. Any type that is not SUPPLYTYPE falls back to the buy path, as it does today. A test should check both cases: a supply item sends type 1 with supply_comment_id set, and a buy item sends type 3 with want_buy_comment_id set.